In the Italian-regulated real-money flow, the player brings money to the table, and the platform then sets the game's balance to that amount. The bottom panel of the slot scene does not always show that money before the first spin. The balance held by the game changes, but the label can keep showing an older figure until something else refreshes it. The panel should show the table's money as soon as it is set. The regulation test should also check this before any spin is made.

Right now the constructor of AbstractGameCore handles each SetGameBalanceEvent by putting the work off with Project.runLater and calling userContext.getBalance().init(event.getAmount()). That is all it does. The balance model gets updated, but nothing tells the UI that it changed. So the bottom panel's balance label only catches up when some later step happens to refresh it, which is probably the result of a spin. Before the first spin, the label can still be stale.

The fix I want is small. Inside that same deferred runnable, right after init, I fire UpdateBalanceEvent. The code already has this event for refreshing the shown balance, so the widgets listening for it can redraw. I keep the order of the deferral. It is there so that a platform balance arriving after a spin's server answer is applied after that answer. Firing the event in the same runnable means the display follows that order too. The other option is to have the scene read the balance when it is built. That would fix only the first showing and would miss later platform updates. I also update the constructor's javadoc to say the event is fired.

The test is RegulationsItalyTest. After the game scene and its home menu are visible, it waits until SlotGame.user().getBalance().getAmount() is 50000, the table's money used there. It then looks up "balance" under "bottom_panel" as a Labeled and asserts that its text equals SlotGame.formatAmount(50000). All of this happens before the spin loop, so it pins down the display and not just the model. I also update the class comment to describe this step.